CustomWebView imports CrashlyticsCustomKeySetter from com.et.markets.traderecos.crashlytics. Other files import the same wrapper from other traderecos packages, so which path is correct is unclear. Exceptions caught while the web view loads should go straight to Firebase Crashlytics so the file builds and errors keep reaching crash reports.

CustomWebView catches an exception after the startTimer(dataArray) path. It records the exception through CrashlyticsCustomKeySetter.getInstance().recordException(e), then hides mLoaderTextSwitcher. The wrapper is imported from com.et.markets.traderecos.crashlytics, while related files import a class of the same name from ...traderecos.crash and ...traderecos.logging. Which of these resolves, if any, probably needs a check. Since only recordException is used here, the plain choice is FirebaseCrashlytics.getInstance().recordException(e), which the wrapper probably delegates to anyway.

Some Kotlin files instead alias FirebaseCrashlytics as CrashlyticsCustomKeySetter to keep their call sites unchanged. Java has no import aliasing, so in this file I rename the call directly. The catch block should behave the same: report the exception, then set the loader switcher to GONE. A test should check that a failure in this block still hides the loader and does not throw. I should also grep for any remaining imports of the old wrapper.